The splash screen closes itself 500 ms after it receives the CLOSE_LOADING_PAGE event. The delayed call goes through an opaque utility reference, i1_2.t0, so nobody can tell what it does. The utility calls should use readable, descriptive names so the code can be understood and maintained.

SplashActivity registers a listener for "CLOSE_LOADING_PAGE" that schedules finish() after 500 ms through i1_2.t0. From the call shape, a runnable plus a delay, and from the same pattern elsewhere in the codebase, this is the utilcode library's delayed post to the UI thread. So I am switching the import to ThreadUtils and calling ThreadUtils.runOnUiThreadDelayed with the same lambda and the same 500 ms. Behaviour should stay identical. This is a rename for readability, not a change in timing or threading.

I prefer the library's public name over writing my own Handler wrapper. It keeps the call consistent with the sibling files that make the same swap: LoadingViewModel, LoginNavigator, the live message views and MessageInfoActivity. Remaining references to i1_2 elsewhere in the project do not have to go at the same time for this file to build.

The other odd names in this file, a_2 and i_2, stay as they are for now and still need a look later. A test should check that finish() still runs about 500 ms after the event, on the main thread.